Symbols in the U+2600..U+27BF range, such as ☀, ☺, ✂ or ❤, are sent to the server as plain characters today, so they likely get lost or garbled. They should be encoded the same way as other emoji so they come back intact when messages are displayed.

The encoder in emojiParser steps through the text by code point. It wraps a code point in "[e]hex[/e]" only when Character.isSupplementaryCodePoint is true, and appends every other code point unchanged. Many common emoji sit in the basic plane, in the Miscellaneous Symbols and Dingbats blocks from U+2600 to U+27BF. Those skip the encoding, which probably explains why they do not survive the round trip through the server. I plan to widen the condition so a code point inside 0x2600..0x27BF, bounds inclusive, is encoded too. The class comment should say the same.

A basic-plane character takes one char, so Character.charCount keeps the index step correct. The decode path needs a look: it should turn a four-digit hex value back into a character, and not assume a surrogate pair. Tests should cover U+2600 and U+27BF round-tripping, U+25FF and U+27C0 passing through unchanged, and text that mixes these with supplementary emoji.